The authorization screen still builds its input validation on the old core form types, while the shared manager it creates and the other screens have moved to the new form API. The mix no longer fits together, so the screen has to be brought onto the same API as the rest of the app.

The outcome should be unchanged for users:
- each page validates only its own input;
- the next buttons refuse to proceed while input is invalid, and show why;
- the keyboard "done" action still submits;
- server field errors still appear under the matching inputs.

Today the fragment holds its validation object as a nullable core.form.Form cleared with the view. It builds it from FormFieldManager, which comes from app.form2, but passes the callbacks as onFormValidated and onFormValidationChanged. It then drives it with the old vocabulary: add, clear, bind, unbind, refresh, validate and showErrors, with fields built through FormField.of(...).with(...). FieldMessage already comes from app.form, so the screen is half on each side. The other screens I'm touching hold a FormValidator, build fields through TextInputField.create(...).addValidation(...), and pass their callbacks to FormFieldManager. I'll bring this fragment to that same shape.

The change is mostly a translation, but each mapping has to keep its meaning. Building fields is straightforward: of becomes create and with becomes addValidation, with the validators and their messages unchanged. That includes the password and name minimum lengths passed to MinLengthValidator. Per-page setup becomes detachListeners, then the page's fields, then attachListeners. On page 0 the old clear becomes removeAll before the email field is added. I keep that structure exactly rather than reorganizing how fields accumulate across pages. Restructuring is tempting, but it would change behaviour in a pure migration. The server error path maps the API's input names to FieldMessage and hands them to applyErrors.

The part that needs care is the difference between the two old calls, refresh and validate. refresh is called after page changes in goToNext, in the back navigation and after jumping to the name page. It only has to recompute validity so onChange can enable or disable the current page's button. It probably should not paint errors on a field the user hasn't typed in yet, so it maps to validateAll. The next-button handlers use validate as a gate and bail out on false. There the user has acted, so errors should show. That is why I map them to validateAllWithErrors rather than the plain validateAll that ForgotSlideFragment uses on page load. Mixing these up would either silently block taps or flash errors on every page turn.

On the callbacks, the old onFormValidated becomes onDone, and it still clicks submitButton only when it is not already loading, so repeated "done" presses cannot submit twice. onFormValidationChanged becomes onChange, and it still switches on currentPage to read the right field and toggle the right button. The form stays nullable through autoCleared. Every call keeps its safe call, so a late callback after the view is gone does nothing, as it does now.

Beyond this file, FormValidator, TextInputField and FormFieldManager must expose exactly these names, and the constructor must accept onDone and onChange by name. The remaining callers of core.form in other modules still need a look. If none remain, the old package can probably go. The Hilt base class and the saved-state handling are untouched.

A test should pin down a few things:
- On each page, only that page's input gates the next button.
- An invalid tap shows errors and does not call the presenter.
- Going forward or back updates the button state without painting errors.
- The done action submits once, and not while loading.
- A server error keyed by input name lands on the matching input layout.